The gift list request, like the other request classes in the app, is written against the old HTTP library API. It imports BaseResult and RequestParams from the library's bean package, sets a methodName field, and uses the older CacheManager calls get(context).getAsString(...). The HTTP library has moved to a new base API, and CacheManager's access methods have changed, so this class no longer compiles against them. The gift list request should build and behave as it does now on the new API: same endpoint, same request code, same one-week cached gift list.

GiftListRequest extends BaseRequest. It sets requestCode 10034, an endpoint name of "getgift", and a URL made from ServerConfig.getBaseUrl plus the getgift.php path. It keeps one cached copy of the raw response body, keyed by the MD5 of the URL. getCachedGifts reads that string and parses it. parseResponse reads the body and, if it is non-empty, removes the old entry and stores the new one with a lifetime of 60 * 60 * 24 * 7. Then it parses, whether or not the body was stored. The class breaks because the library now keeps its request types in the base package: a response is a BaseResponse, RequestParams has moved there too, and HttpRequest names the endpoint field apiName instead of methodName. CacheManager is now reached through getInstance(context), and string reads go through get instead of getAsString.

I am keeping this a straight port. I rename the field, change the import and parseResponse's return type, and switch the three CacheManager calls. The cache key, the remove-then-put order and the lifetime value all stay as they are. A non-JSON body is still cached before parsing and makes getCachedGifts return null later. That is existing behaviour, and it is outside the scope of an API migration. I also still need to check that the new CacheManager.put reads its third argument in the same unit as before, since the comment assumes seconds.

The same port applies to the sibling requests: UserPostsRequest, ForgetPasswordRequest, PicGiftRequest, UserMessageRequest and others. BaseRequest probably needs to extend the new HttpRequest as well. A test should check that a non-empty response is written under the MD5 of the URL and that getCachedGifts parses it back. It should also check that an empty body leaves the previous cache entry in place.